The image-loading helpers in our utility class call the image library through cryptic, single-letter names such as `d_2.a().a(...)`, `c_2.a_2()` and `e_2.a_2(context)`. Nobody can tell what caching, scaling or threading settings are in use, and the code depends on a build of the library that exposes those names. We want this code, and the background-image listener that goes with it, to use Universal Image Loader's normal public API, so the project builds against the regular library and stays maintainable. Image display behaviour must stay exactly the same.

Today `displayImage` checks whether the loader is initialised with `d_2.a().b()` and calls `initImageLoader` if it is not. It then builds a `c_2` options object through a chain of calls such as `.a(true).d(true).a(...EXACTLY).a(RGB_565).e(true)` with a 300 ms displayer, and hands the URL, a `BackgroundImageListener` and those options to `d_2.a().a(...)`. `initImageLoader` builds an `e_2` configuration the same unreadable way and passes it to `d_2.a().a(config)`. The logic itself is sound. The trouble is that none of these names can be read or checked against the library's documentation, and they only resolve against one unusual build of the library.

I will map each call onto its named Universal Image Loader method and keep every argument as it is. The initialisation check becomes `ImageLoader.getInstance().isInited()`. The options become `resetViewBeforeLoading(true)`, `cacheOnDisk(true)`, `ImageScaleType.EXACTLY`, `RGB_565`, `considerExifParams(true)` and `FadeInBitmapDisplayer(300)`. The configuration keeps:
- the 480×800 memory and disk extra options, with a null processor for disk;
- a pool of 3 threads at priority 4, processing tasks in FIFO order;
- one cached size per image in memory;
- a 1 MB `LruMemoryCache` and a 1 MB memory cache size;
- an `UnlimitedDiskCache` on `cacheDir`;
- `DisplayImageOptions.createSimple()` as the default options.

I could wrap the short names in helper methods instead, but that would hide the problem rather than remove the dependency on those names. The main risk is getting a mapping wrong, for example reading `.d(true)` as a memory cache flag rather than disk caching. I need to confirm each position against the library's builder order.

`BackgroundImageListener` has to change at the same time. It should extend `ViewAware` and override `setImageDrawableInto` and `setImageBitmapInto`, keeping its scale-to-view behaviour. That also makes it an `ImageAware`, so the `displayImage(String, ImageAware, DisplayImageOptions)` overload applies. The build file probably needs the standard library dependency, and any other caller of the old names still needs a look.

A Robolectric test should pin down that `displayImage` initialises the loader when `isInited()` is false, and that it does not initialise it twice. It should also check that a bitmap delivered to the listener with `scaleToView` set goes through `scaleBitmapToView`.